When a team is removed and later added back with the same guid, its component is never initialized again. The guid stays in the initialized set until all data is cleared, so the initialization step quietly returns early. Removing a team should let a later re-add initialize it fresh.

The initialization path takes the guid from the team's profile service and, inside a block synchronized on _initializedComponents, returns early if the guid is already there; otherwise it adds it. That check-and-add stops double initialization when the same team is queued on both executors. The comment says the set is cleared only by clearData. The removal path under _lock drops the guid from _allGuids and from the kv store, but it leaves _initializedComponents alone. A removed team that comes back is treated as already initialized. The fix is to remove the guid from _initializedComponents in that same branch and to update the comment so it matches.

Every other access to the set synchronizes on the set itself, and this call runs under _lock, so I need to check whether _initializedComponents is a concurrent collection. If it isn't, the removal should be wrapped the same way. A test should remove a team, re-add the same guid, and assert that initialization runs again.